Indexing a large directory tree with a small object limit can leave entries out of the table. When ten dumpers are already running, the final dump can start nothing, and the indexer can finish while inserts are still running. The dumped-entry total can also come out wrong. Separately, a search for a later page that is not full reports that page's size as the total result count. Some SQL error paths also leave statements open, or leave a transaction uncommitted. A tree with 2000 files should be indexed completely, and counts should be correct for any page.

I start with the dumping path, because it loses data. `dump` returns without doing anything when `dumpers.size()` is at `MAXRUNNINGDUMPERINSTANCES`, and the comment puts that limit at 10. That is fine for intermediate calls, because the entries stay queued for a later call. The final call with `bDumpAll` is the last chance, though, so skipping it drops whatever is still queued. The final call then waits only while `hasMoreElements()` is true. That condition turns false as soon as the last dumper has taken its entries, not when that dumper has finished inserting them, so the caller can move on while inserts are still in flight. I will let the final dump start a dumper even when the limit is reached. I will also extend the wait so it continues until the dumper set is empty. I considered waiting for a free slot before starting the final dumper, but going briefly over the limit is simpler, and it happens only once.

That wait only works if the total is correct by the time a dumper leaves the set. At present each `Dumper` removes itself from `sl.dumpers` and only then adds `iDumpedCtr` to `fileLister.iTotalDumpedEntryCount`. That unsynchronized read-modify-write across threads can lose updates, and the removal can end the final wait before the count is added. I will do the addition first, inside `synchronized( fileLister )`, and remove the dumper afterwards. In the same method, `closeStatement( pst )` runs only on success, so a failed insert leaves the prepared statement open. I will move it into a `finally` so it runs on both paths.

Two other statement paths need the same care. In the user search that throws error 10, `st` is declared inside the `try`, so the catch cannot close it. I will declare it before the `try` and close it in the catch. The catch that throws error 28 closes the statement but leaves the connection as it is. The earlier code in that method probably turned autocommit off, so I will roll back and set autocommit back to true there. Any exception from that cleanup is swallowed so that error 28 still carries the original cause.

`getEffectiveResultCount` treats a first page that is not full as holding the whole result. That only holds when the page starts at index 0. A later page that is not full reports just its own size. I could compute the start index plus the size, but that gives the wrong answer for an empty page beyond the end. So I will take the shortcut only when `getStartIndex() == 0` and fall back to the count query in every other case.

A test should index a tree large enough that dumpers run while the search is still in progress. Setting `maxfilelisterobjects` to 100 with 2000 files does that. The test should then assert that every file row is present and that the virtual root appears exactly once. The count fix would be pinned down by a search whose page starts past 0 and is not full, asserting that the reported total equals the full match count.